The offline-download action on the playing screen no longer matches the current download helper and media utilities. It also does not handle a missing current song. Downloading the current audio should build again, skip quietly when nothing is playing, and show the right success or failure toast.

Right now downloadCurrentAudio passes a nullable song straight into MediaUtils.toChapter. It then calls OfflineDownloadHelper.cacheEpisode with an episode argument and reads result.success in the completion lambda. The helper probably now takes episodeData and reports a local file path rather than a result object, so this call site is out of step with it. I'll return early when song is null. That fits the menu listener, which already returns when there is no current song. The toast choice will depend on whether localPath is non-blank. An empty path means failure.

The lambda still switches to Dispatchers.Main.immediate before showing the toast, so it can still be called from any thread. A test should cover a null song causing no download, a non-blank path giving the success string, and a blank path giving the failure string. Other playing-screen call sites also need renaming to the current MediaUtils and API names.